The device activity acquires a Wi-Fi multicast lock when it is created but never releases it. After the screen is closed, the phone keeps receiving multicast traffic, which wastes battery and leaves the lock held until the process ends. The lock should be freed when the activity is destroyed.

In onCreate, OtherDeviceActivity creates a MulticastLock from the WifiManager, marks it reference counted, acquires it, and then starts the IGMP command on the cached thread pool. The lock lives only in a local variable, so nothing can reach it later. onDestroy only unregisters from EventBus. Because each instance creates and acquires its own lock, every new instance of the activity, such as after a rotation or a reopen, adds another hold that is never dropped.

I will keep the lock in a field, set it right after acquire, and release it in onDestroy after the EventBus unregister. onDestroy is the right counterpart to onCreate; onPause would cut multicast off while the IGMP work may still need it. I guard with a null check and isHeld(): release on an unheld reference-counted lock throws, and the field can be null if onCreate failed before acquiring. A test should open and destroy the activity and check the lock is no longer held.